The secondary constructors of ActionableScoreboardCardView end in empty `{}` bodies that do nothing. This is part of a wider Kotlin cleanup across the player and scoreboard views. The goal is idiomatic, lint-clean code with no change in behaviour.

ActionableScoreboardCardView has three constructors. The one-argument and two-argument constructors delegate to the next constructor through `this(...)` and then open an empty block. Kotlin does not need a body on a secondary constructor that only delegates, so the braces are noise that linters flag. The three-argument constructor is where the work happens: it calls `super`, inflates `R.layout.actionable_scoreboard_card` and reads `ElrenoConfig.callToActionColor`. It keeps its body unchanged.

I could collapse everything into one constructor with default arguments and `@JvmOverloads`, which some sibling views already use. That would not change which super constructor receives defaults, and it would keep the same Java-visible signatures. Still, I only drop the braces. The delegation chain stays exactly the same, and there are no edge cases. A test only needs to check that the card still inflates from code and from XML.